The network client in the net package has the same simple name as a registration screen class, so callers have to spell out full package paths to tell them apart. Its accessor name also says nothing about what it returns. Give the client a clear name and accessor so call sites read plainly.

Every screen that talks to the server goes through the net package's SplashInsect class via lubricateEnlighten(), passing a SplashInsect.RequestCallback2. This covers bindAccount2, regist2, login2, quickLogin2, oauthInfo, oauthBind and oauthLogin; thirdPartyLogin goes through the same accessor but takes no callback. There is also a screen class named SplashInsect that extends InteractionCellar. That screen, and several others, reach the client through the fully qualified com.selrivo.decent.net.SplashInsect to avoid the clash. Neither the duplicate name nor lubricateEnlighten tells a reader what the class is. I am renaming the client to ApiClient with a newInstance() accessor. The screen class keeps its name, so the clash goes away without touching it, and the nested RequestCallback2 moves with the client.

Every caller has to change: the import-based ones like this binding screen, and the fully qualified ones. Any callers I miss will fail to compile. One point still needs a look. If lubricateEnlighten returned a shared instance, newInstance must keep that behaviour. thirdPartyLogin starts a flow whose result arrives later, and the oauth calls may rely on state that must persist across calls. A test should check that a bindAccount2 call still reaches the same callback with the same status code and Bundle.